The work-order detail screen no longer compiles against the reorganised networking and config code. The hang-up request class has moved into an order-specific request subpackage. The order-refresh event now names its payload after the response type. The logged-in user's details are now read through a user-info accessor. This fragment still uses the old names. It needs to build again, and refreshing, hanging up and re-dispatching orders from the detail view must behave exactly as they did before.

Four places in FragmentWorkOrderDetail still point at the old names. It imports OrderHangUpReq from the flat req package. Its EventBus handler handleOrderRefresh reads the order through event.getWorkOrder(). After a successful reload it builds an OrderRefreshEvent and fills it with setWorkOrder. When the order is in the SENT_LIST state, it decides whether to offer re-dispatch by calling AppConfig.getUser().getOrderManager(). The related code has been renamed and moved: the hang-up request now lives under req.order, the event's property is probably now workOrderRes, and AppConfig probably exposes getUserInfo(). So this file is just out of step with them.

The fix is to repoint each reference and change nothing else. I could add compatibility aliases in the event or in AppConfig, but that would keep two names for the same thing. Renaming at the call sites is cleaner. The event's payload is still a WorkOrderRes, and the field assignment and initData() call stay as they are. The order-manager check keeps the same condition and the same button text and colours. I still need to check that the object returned by getUserInfo() actually has getOrderManager() with the same boolean meaning. I also need to check that the other imports from the flat req package, OrderBaseReq, OrderReSendReq and OrderTransferReq, really did stay where they are.

Other subscribers and posters of OrderRefreshEvent probably need the same rename, and so do other callers of AppConfig.getUser(). A test should confirm two things. First, a posted refresh event updates the detail view with the new order. Second, only order managers see the dispatch-again button on sent orders.